When startup initialization fails, for example because the release version string is not numeric, the splash screen never moves on. The user stays on the splash indefinitely. If no state has been set, the app should still go to its normal logged-in or logged-out destination.

In SplashViewModel's init, a coroutine in viewModelScope reads sessions and preferences and parses the release string with toInt(). A non-numeric release string makes toInt() throw. The catch block only calls printStackTrace, so _state stays at SplashScreenState.InitialState and the screen has nowhere to navigate. The existing comment admits this by saying the state is left as it was.

The fix goes in the catch. If _state.value is still InitialState, I call checkLoggedIn(), which probably decides between the login and home paths. I check for InitialState because the exception may come after the try block has already set a state; overwriting that would undo a valid decision. I update the comment to describe the fallback. A test should throw from getSessions or feed a bad release string and assert that the login-check result is reached. It should also assert that a state set before the throw is kept.